In the episode picker, a few callbacks rely on general-purpose helper objects that choose their behaviour by a numeric case. The season tab's select callback, the focus-change handler and the cleanup that runs when the player screen is left all depend on this. The teardown matters most. When the user leaves, the current position must be saved, the stop must be reported to the server exactly once, and the player must be released. Season tabs should still select their season, and focus should still be tracked. Playback sessions must not be left open or reported twice.

Right now the season tab builds its remembered click action as `SelectionLambda(tabSeason, 28, selectedSeasonNumber)`. The focus handler is an unqualified `StateUpdateLambda(4, focused)`. The dispose slot is an `app.ui.PlayerDisposeEffect` built with a trailing case number of 6 and cast straight to `Function1`. That one object is both the lambda handed to the disposable effect and whatever it produces when invoked. Because the behaviour hides behind magic case numbers, it is hard to tell what the teardown actually does, or whether each case still maps to the right body.

For the teardown, I want the remembered value to be a plain lambda that takes the effect scope and returns a dedicated `PlayerDisposeEffect` holding the player, the view model and the session states. Its dispose step saves progress, reports the stop once and releases the player. That object needs to write to the current-item, session-id and session-token states, so I pass them as `MutableState`; they are mutable states underneath, so the casts hold. `sessionReportedState` goes in without a cast, and I still need to check that its declared type already suits the constructor. The effect is keyed on Unit, so the remember invalidation only swaps the lambda object and does not re-run teardown mid-screen. Once `app.ui.PlayerDisposeEffect` is no longer referenced, its import goes. I still need to confirm which `PlayerDisposeEffect` then resolves, probably one in this package.

For the small callbacks, I move the season select to `app.sports.ui.ThunkAction` with case 5 and drop the `SelectionLambda` import. Before relying on it, I need to verify that case 5 really selects `tabSeason` given `selectedSeasonNumber`. I fully qualify `app.player2.StateUpdateLambda` so the name cannot resolve to another class of the same name, and I check that its case 4 writes the `focused` state. I could have rewritten these as inline lambdas, but reusing the existing dispatchers keeps the change small. Only the teardown gets its own type, because it carries real logic.

A test should dispose the effect and assert three things: progress is saved, the stop is reported once even when the reported flag is already set, and the player is released. It should also check that a season tab click selects its season, and that focus changes update the focused state.